Tile download listeners are stored in a plain list, but worker threads notify them while callers may register or remove listeners at the same time. This can throw ConcurrentModificationException or lose updates. Listener registration and notification need to be safe to run concurrently.

The downloader already treats its queue state as shared across threads. allQueue is a concurrent set because worker threads remove tiles while callers add them, and there are MAX_THREADS workers. tileDownloadListeners, though, is a bare ArrayList. Workers probably iterate it to fire callbacks when a tile finishes, while UI or caller code adds or removes listeners. An ArrayList iterated during modification can fail fast with ConcurrentModificationException or show a stale view.

I'll make it a CopyOnWriteArrayList. Listeners change rarely and are iterated often, which is the case that class is built for. Iteration works on a snapshot, so a listener that unregisters itself during a callback doesn't break the loop. Wrapping the list with Collections.synchronizedList would still need manual locking around every iteration, and holding that lock while calling listeners could deadlock. The field type stays List, so other code should compile unchanged, though the iteration sites still need a look. A test could add and remove listeners from one thread while tiles finish on worker threads, and check that nothing throws.